When I open a contact's sheet from a thread and pick another of that person's conversations, the switch should reach the app-wide "conversation to open" state. It should not only reach the thread's own parent. That way navigation behaves the same whether the pick is made from the sheet or elsewhere, including in the narrow and wide layouts.

Right now `Fil` hands its `surOuvrir` callback straight to `FichePersonne`. Choosing another conversation from the contact sheet only tells the immediate caller. The shared `Depot.aOuvrir` is never set. Other paths, like starting a conversation from the list's search, probably go through `Depot.aOuvrir`. A test checks that it falls back to null once the thread is open, and another test opens a thread by setting it directly. So the sheet is the odd one out.

I'll wrap the callback given to `FichePersonne` in a lambda. It sets `Depot.aOuvrir` to the chosen id and then still calls `surOuvrir`, so existing callers keep working. I'm not removing `surOuvrir`, since the wide layout's right pane may rely on it. The KDoc for `surOuvrir` should mention that the open now also goes through `Depot.aOuvrir`. Whatever consumes `aOuvrir` needs a look so the id isn't opened twice. A test should open the sheet and pick a linked conversation, then check that the right thread shows and that `aOuvrir` is cleared again.